The Vivo payment channel class no longer builds against the reorganized shared payment and account layer. The base PayChannel's pay and onPayFinish now take the broader parameter type, so the current overrides do not match. Several imported helpers now live under new names or packages: the host-activity marker interface, the fee configuration items, the login-state item and its registry, the account listener, the signing helper and the preference store. The channel needs to compile and behave as before. Payment, missed-order recovery, login-state reporting and account callbacks should all keep working with the updated shared classes.

Right now the channel is written against the older shared types. init skips the early fee-info path only when the context implements IInApp. pay and onPayFinish take a PayOrder. Missed-order recovery walks mFeeInfo.getItems() as FeeInfo.ProductItem and reads getPrice, getID, getName and getDescription. reportLoginState builds a QueryItem and pushes it through ArticleInfo. The account callback subclasses LoginTipListenerImpl, and the pay signature comes from SignatureUtil.sign. All of these now resolve to different types, and the @Override annotations on pay and onPayFinish fail because the base class declares PaymentParams.

I want to keep the body of pay as it is, so I'll widen the parameter to PaymentParams and cast it to PayOrder on the first line. The rest of the method relies on PayOrder setters such as setResultCode, and rewriting every use would mean more churn for no gain. An overload that takes PayOrder would not satisfy the base signature, so that option is out. onPayFinish only clears the paying flag and forwards to super, so it can simply take PaymentParams with no cast.

The fee configuration now comes as XmlConfigLoader.ConfigItem, which carries a key and a string value. In recovery I'll compare Integer.parseInt(item.getValue()) against the parsed product price. The key becomes the payId and also the product name, since there is no separate name field. The price is the parsed value, and describe() supplies the description. The product name will now equal the pay id, and whoever reads delivered orders should know that. parseInt throws on a value that isn't numeric. The existing code already parses the product price the same way, so I'm not adding a new kind of failure, but I still need to check that the config values really are integers.

For login-state reporting I'll build a LabelCode and hand it to CallbackRegistry through addListener(LabelCode) and dispatchResult. The LabelCode overload of addListener currently has an empty body. It resolves to the instance method and not the static Activity overload, so the "update" step does nothing. I need to check whether that is intended, and check that dispatchResult exists with a matching parameter. The cast in pay throws ClassCastException if a caller ever passes a PaymentParams that is not a PayOrder. The callers probably always pass PayOrder, but I still need to check them.

Beyond the import swaps, a few things need confirming. IStart must be the interface the hosting activities now implement, or init will take the wrong branch. VivoAccountListener must declare onVivoAccountLogin and the other callbacks this class overrides. SignUtil.sign must accept the same params and appKey arguments. PreferenceStore under its new package must expose the methods used here. The other channels and callers of pay and onPayFinish also move to the widened signature.

A test should confirm four things:
- pay given a PayOrder on an uninitialized channel still sets result code -2.
- Recovery turns a config item whose value equals an unfinished order's price into a delivered order, with the right payId, price and description and result code 0, and skips items whose values don't match.
- init with a context that does not implement IStart still goes down the fee-info path.
- reportLoginState reaches the registry's dispatch with the given action and value.